The Awakening aura that other players see is sometimes drawn in the wrong colour. If a player changes their Awakening design while awakened, the aura should keep the colour the server announced when it was shown, not a colour guessed from client-side data.

Right now the server tells clients only whether a player's aura is showing. It does this in showAura through AwakeningNetwork.Aura with an owner and an active flag. AwakeningAuraRenderer keeps a set of UUIDs and, while rendering, reads the Color string from the player's PlayerPersisted/JeremisAwakening compound on the client. It falls back to white when that string is empty. That client-side copy is probably not kept in step with the server, and it is not tied to the moment the aura was shown. So the drawn colour can differ from the design the server used.

I would rather have the server state the colour than sync persistent data to every viewer. Aura gains an int colour, which showAura fills from color(design(player)) parsed as hex. The codec writes and reads that int. The renderer turns its set into a map from UUID to colour: it stores the colour on an active packet, removes the entry otherwise, and draws only when an entry exists. The white fallback then lives only on the server side, if it exists at all. The test awakens Steve, changes the design, and expects the render output to contain "lightning: 16 vertices #FF5555".